Saving the doctor profile edit screen sends the wrong data. The speciality field is taken from the clinic-type input. Clinic name, clinic type, phone and address are copied from the stored session instead of from what the user typed, so edits to those fields are silently lost. The local session is also updated before we know whether the server accepted the change. A failed request gives the user no feedback at all.

We want the saved profile to reflect exactly what was entered. The session should only change after a confirmed successful update. Failures should be visible to the user. Picking images should only ever use a single image. The clinic-update completion should not crash when no local database is available.

Right now the update request builds its JSON body from a mix of sources. "speciality" is filled from clinicTypeInput. "clinicName", "clinicType", "phone" and "address" come from userSession getters such as getKEY_CLINICNAME, getKEY_SPECIALIST, getKey_MOb and getKEY_ADDRESS. Whatever the user edits in those fields never reaches the server. The fix is to read each value from its own input: specialityInput, clinicNameInput, clinicTypeInput, phoneInput and addressInput. I considered updating the session fields first and then serialising from the session. That just adds indirection and keeps the session as the source of truth before the server has agreed, so I'm not doing it.

That leads to the second problem. The success listener writes the username, speciality and password into userSession before it even checks the response message. If the server answers with anything other than "Update Successfully ", the local session already diverges from the server. I'll move those writes inside the branch that matches the message, next to the runClinicSave call. Then a rejected update leaves the session untouched. Speciality should be stored from specialityInput, which is the same corrected source as the request body. The password is still only stored when confirmPasswordInput is non-empty.

The error listener currently only dismisses the progress dialog. I'll add a short toast saying the update failed. I'll guard it on getActivity() being non-null, because the Volley callback can arrive after the fragment is detached.

In onActivityResult, the loop over selectedImages walks the whole list, but the screen only deals with one profile image. I'll cap the loop at Math.min(1, selectedImages.size()). This keeps the empty-list case working and ignores extra selections. Other places that index into selectedImages later in that method probably still need a look to confirm they only use the first entry.

In the DynamoDB result handler, the UPDATE_CLINIC branch dereferences database.realm unconditionally. I'll return early when database is null rather than crash. The consequence is that the follow-up UPDATE_LOGIN task is skipped in that situation, which seems preferable to a crash.

Tests should check several things. The request body carries exactly the typed values for all five fields. The session is unchanged when the response message differs. A Volley error produces the toast and does not touch the session. Selecting several images yields only one path. An UPDATE_CLINIC outcome with a null database does not throw.